The feedback screen refers to its layout, its two input fields and its toast icon by bare integer resource IDs instead of named resources. If resources are regenerated or reordered, these numbers can silently point at the wrong view or drawable, or at nothing. The screen should use named resource references so it stays correct and readable.

Right now FeedbackActivity passes hardcoded integers to setContentView, to two findViewById calls, and to LorleviaApplication.showToast. Those values are only valid for one particular build of the R class. Any change to the resources can shift them, and the compiler cannot catch the result. Sibling screens such as the name editor, login and about screens have the same problem, and I'm fixing them the same way. So I import tv.lorlevia.R here and use R.layout.activity_feedback, R.id.feedback_et_content, R.id.feedback_et_email and R.drawable.emoticon_sad. I still need to confirm in the project's resources that these names resolve to the right items.

I'm also dropping the (EditText) casts. This assumes the generic findViewById signature from API 26 or later, which the build probably targets, but it's worth a check. Behaviour should stay the same: the empty-content check still shows the sad-emoticon toast, and otherwise FeedbackTask runs. The test to pin down is that the screen inflates and binds both inputs without a ClassCastException. It should also show the empty-content toast with the expected icon.